The pin-length helpers on Lock, and the code in EntryCodeSequenceDriverV2 that stores a returned slot, still convert values with toInt() even though those values are meant to be plain Ints. The leftover conversions clutter the logic and hide the real type. They may also draw compiler or lint warnings, and they could mask a later type mismatch. The helpers should work on the Int values directly. Every result must stay the same: defaults, fallbacks and ranges for null, zero, negative and positive inputs.

Today resolvePinLength, getPinLengthMaxByDefault, getPinLengthMinByDefault and getPinLengthRange each read pinLength, pinLengthMax or pinLengthMin, convert them with toInt(), compare against zero and assign the result to an Int, or to a Pair in getPinLengthRange. I am treating these fields as nullable Ints, so every conversion is a no-op. Removing them means comparing it <= 0 directly, assigning it to ret, and letting pinLengthMin?.let and pinLengthMax?.let hand the Ints straight to the min == 0 && max == 0 check. That only compiles if the fields really are Int?, because ret is an Int and is assigned it directly. I would rather keep the value's type honest and let the compiler flag any mismatch than keep a conversion that might silently narrow a wider type.

The control flow does not change. A null value logs at debug level and falls back. A non-positive value logs a warning and falls back to the default, or for max and min to resolvePinLength. A positive value is returned as is. In the range helper, only both sides being zero falls back to Pair(it, it), and a pair with a single zero side is still returned unchanged. The comments describe these rules and should stay accurate without edits.

The same cleanup applies where requestedCode.slot takes pinRequestPair.second!!. I assume that value is an Int as well, and the build should confirm it. I will also search for other toInt() calls on these fields. Tests should cover the documented cases: pinLength 6 with default 4 gives 6, min 4 with pinLength 8 gives (4, 8), both zero falls back, plus null and negative inputs returning the default.